When a load-more on the Discovery screen fails and the retry asks for page 1 again, the footer's loading indicator keeps spinning. Also, the activity banner and the VIP hot-sell items stay hidden after a reload brings back data. Both indicators should finish, and shown content should appear.

In DiscoveryFragment the load callback only calls xRefreshView.finishRefresh() when mPageNo is 1. That assumes page 1 always comes from a pull-to-refresh. A load-more that failed and then requested page 1 again also lands in that branch, so its footer never finishes. I'll call finishLoadMore(isSuccess) next to finishRefresh() in the page-1 branch so the footer closes and reports success or failure. That matches what HomeFragment, RecommendFragment and GoodsListActivity get. The page-2-and-later branch, with finishLoadMoreWithNoMoreData, stays as it is.

Views are also hidden but never shown again. sdvPlantActivity gets GONE when the image URL is empty, but a later non-empty URL only sets the image. The VIP hot-sell children are handled the same way: probably some are hidden when a list is short, and reused ones never become visible. Each needs an explicit setVisibility(View.VISIBLE) on the showing path. Tests should cover a failed load-more on page 1 closing the footer, and an empty-then-present image URL showing the banner again.